Several test classes each carry their own copy of the same code: measure a RecyclerView, lay it out 1000 wide, collect its child rows, and sometimes turn each row into a "title count" string. The copies differ only in height. This duplication should go, with every test keeping the same behaviour, so the code is easier to maintain.

In this items list test, rows measures ItemsListView at 1000 by 8000 with EXACTLY specs, lays it out, and joins TitleTextView and CountTextView for each child. AddEditItemTest has a listRows that is the same word for word. ItemDetailTest's layout and AddEditItemTest's chooserRows do the same measure-and-layout step without the text mapping. CategoriesStatesTagsTest's rows does it too and reads NameTextView. Of those, the chooser and the categories list use a height of 4000, not 8000. The shared test object ItemsTestStart is the natural home for this.

I will put two helpers there. The first lays out a list at a given height, defaulting to 8000, and returns its children. The second maps the items list into "title count" strings. The height has to be a parameter so the 4000 callers see exactly the same rows as before. Each test keeps a thin local wrapper, or calls the helper directly. Assertions stay unchanged, so the existing tests show that nothing changed in behaviour.